When the step sensor delivers steps too close together and counting falls back to the accelerometer, the running step total is not carried over. The sample-rate adjustment timer also keeps itself alive through a fragile self-rescheduling chain. Counts should continue smoothly and adjustment should stop reliably.

When two step-sensor events arrive within 200 ms of each other, onSensorChanged unregisters the sensors and registers the accelerometer, but it leaves baseSteps as it was. Accelerometer counting then probably starts from a stale baseline, so the total jumps or drops. I'll set baseSteps to stepCount before switching, but only when firstReading is false. On the first reading nothing has been counted against a baseline yet, so there is nothing to preserve. A test should feed a few spaced steps, then two within 200 ms, and check that the count continues from the current value after the switch.

scheduleSampleAdjust queues a one-shot task, and each run calls scheduleSampleAdjust again on whatever the timer field holds at that moment. If cancelTimer cancels a timer and a new one is created, the old chain can probably jump onto the new timer and run twice. If the field still points to a cancelled timer, schedule would throw. I'll use a fixed 2000 ms delay and 2000 ms period on the timer where the task starts, so cancelling that timer ends it. The adjustment logic inside run() stays as it is. A test should check that after cancelTimer and a restart, only one adjustment task is running.